On the profile screen, a user whose saved vehicle type is the second option sees that panel highlighted. But if they save the profile without tapping a panel, the stored type quietly goes back to the first option. Saving should keep the type that is shown.

When the screen loads and the stored type is 1, the code highlights `secondPanel` with the SUV selected drawable, shows `secondIcon` and hides `firstIcon`. It never touches `selectedVehicleType`, though, so that field stays at its starting 0. On save, the validate branch writes `selectedVehicleType` as it is under `SELECTED_VEHICLE_TYPE` and sets `hasVehicleType` to true. A user with type 1 who only edits their email or name therefore ends up with type 0. The comment above the save even says the field starts at 0 and only a tap changes it, which describes the bug.

I could have the save path fall back to the stored pref when no tap happened. That would add a second source of truth, though. It is simpler to set `selectedVehicleType = 1` in the same branch that shows the second panel, so the field always matches what is displayed. I also need to rewrite the comment to say the field starts at the shown stored type.

A stored 0 already matches the field's default. I still need to check what the screen shows when no type has been stored yet. A test should store type 1, open the screen, save without tapping, and assert the pref is still 1. It should also check that tapping the first panel before saving stores 0.